If h5_show_video_rewardAd is called a second time while the first rewarded-video ad is still loading, the first loading dialog stays on screen and cannot be closed, because only the newest one is tracked. Every loading dialog should end up dismissed, whatever order the calls arrive in.

In MainActivity, h5_show_video_rewardAd shows a loading dialog, and once the ad finishes it posts videoCallback through ConchJNI. The current test only checks the single-call case: after one request, the latest dialog is no longer showing. A second request that arrives before the first completes probably opens another dialog and overwrites the one reference the activity keeps. The first dialog then becomes unreachable and stays open. The fix I lean toward is to dismiss any dialog that is still showing before creating a new one, or to reuse the dialog that is already open. Either keeps a single active dialog and avoids tracking a list. I also need to confirm that the completion path for the first request does not dismiss the second request's dialog too early, or throw an error if its dialog is already gone.

The new test calls the method with "ad1", captures the dialog through ShadowDialog.getLatestDialog, then calls it again with "ad2". It then drains the main looper through the logs helper. It must show that both the captured first dialog and the latest dialog are not showing. Pinning the first one matters most, because it is the dialog that leaks today.